The home screen activity, LayHome, is hard to read. It has a Context field called context6. Its click listeners and grid adapter use placeholder parameter names like arg0, arg1, arg2 and arg3. There is a local Intent misspelled as inten, and a JSON array is named tempObj. One listener type is spelled out as android.view.View.OnClickListener. Anyone maintaining this screen has to keep translating these names in their head. Please give everything clear, conventional names. Nothing about how the screen behaves should change: not navigation, not caching, and not how adapters are built.

LayHome keeps a Context field named context6 and sets it to this in onCreate. That field is then passed almost everywhere. It goes to NetworkUtil.isNetworkConnected and to the FileCacheUtil read, write and expiry checks for the user list and the three recommendation caches. It goes into the FriendAdapter, HomeGridAdapter and FriendsListAdapter constructors, and into UserInfoUtil.showProgressDialog. It is also used to build and start Intents for CompanyActivity, MoreRecommen, TvPlayerActivity and LiveTvPlayerActivity. The trailing 6 tells a reader nothing. The listener and adapter overrides compound the problem with names like arg0..arg3, so getView reads as arg1 = inflater.inflate(...) and return arg1 instead of the usual convertView idiom.

The cause is just naming. My plan is a pure rename. context6 becomes context. The onItemClick parameters become parent, view, position and id; where adapter and view are already used, I only change arg3 to id. getItem, getItemId and getView in the grid adapter move to position, convertView and parent. The Intent local inten becomes intent, and tempObj in Search_user becomes userArray. I also shorten the moreClickListener field type to View.OnClickListener. The same line already uses new View.OnClickListener(), so View is imported and the short name resolves to the same type.

One alternative is to drop the field entirely and use LayHome.this inside the anonymous classes and Runnables. That would touch more expressions and change how the code reads, so I keep the field and only rename it. Another option is to pull the duplicated "build Intent for CompanyActivity" blocks into a helper. That is a behaviour-neutral refactor, but it is out of scope for a rename.

The edge cases are all about shadowing. moreClickListener assigns to an outer field named intent, while the item listeners declare a local Intent intent. Renaming inten to intent in searchClickListener and the friendsGrid listener therefore introduces a local that shadows that outer field inside those methods. That is fine, because both methods only use the local. The channel, exhibition and dianbo grid listeners already declare a local intent, so nothing changes there. Naming a long parameter id raises the question of whether any of these bodies refers to some outer id; as far as I can see none of them uses it. I also need to check that the Context field name context does not collide with anything inside the anonymous classes. The adapter classes receive their context through constructors, so inside their own bodies context would mean their own field. Since MyActivity and the nested adapters may declare members I can't rule out here, I'll confirm that the renamed field doesn't shadow or get shadowed in a way that changes resolution. I'm also leaving the odd ServerConfig.typeE, typeB and typeC comparisons exactly as they are; renaming shouldn't touch logic.

Nothing else should need to change, assuming no other class reads context6 from LayHome. It is package-private, so a quick search of the package is needed before renaming. The string keys "PeoPleInfo", "uName", "subChanelInfo", "BelongToMe" and "title" must stay exactly as they are, because receiving activities read them.

For verification, the build has to compile cleanly, since any missed context6 or arg reference fails at compile time. A quick behavioural check should confirm that tapping a friend, a search result, each of the three grids, and each "more" button still opens the same screen with the same extras. The cached lists should still load offline from the same cache keys.